The DAO behind the `coins` table is written against types and methods with short, unclear names (`p_2`, `j_2`, `x_2`, `u_2`, and calls like `b0`, `C`, `F`, `s0`, `x`). Nobody can tell what it does without guessing. The neighbouring address, token and exchange-connection DAOs are moving to the standard androidx Room, SQLite and paging API names, and this one should match. Its behaviour must stay the same: inserting, clearing prices, deleting, the live count of priced coins, the paged list ordered by `indexInResponse`, and the next-index query.

Today `CoinDaoImpl` holds a database of type `p_2`, an insertion adapter of type `j_2<CoinRoom>` and two prepared statements of type `x_2`. Its methods call single-letter members. Reading the sequences makes the roles fairly clear. Each write calls `b()`, then `a()`, then `g()`, then `k()` on success and `h()` in `finally`, so that is the suspending-transaction check, the main-thread check, begin, mark successful and end. A statement's `x()` runs the UPDATE or DELETE. The adapter's `a()` and `d()` acquire and release a statement, and `e()` binds a `CoinRoom`. `u_2.a(sql, 0)` and `j()` acquire and release a query, and `c_2.a` runs a query into a Cursor. `h_2.b_2` with `a()` is a paging DataSource factory and its create method. `__db.e.b` builds LiveData from the invalidation tracker.

The fix is to name each of these by its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and `bindDouble`, `getInvalidationTracker().createLiveData`, and `DataSource.Factory` with `create()`. I keep the call order exactly as it is. In `clearPrices` and `deleteAll` the statement is acquired before the main-thread check and released after `endTransaction`, and that stays. The bind indices 1 to 7 stay in the same column order as the INSERT text. The id is still bound with no nullif.

In `insertAll` I could keep the hand-written loop: acquire, bind and execute each coin, then release in `finally`. With proper names, though, the adapter's `insert(Iterable)` does that same thing. It acquires one statement, binds and executes it for each element, and releases it. The existing comment about reusing one statement stays true, and an empty list still runs no inserts inside a transaction that commits with nothing changed. I am assuming `s0` was the insert-execute call. That is probably right given the adapter's role, but a test should confirm rows actually land.

Other code has to agree with this. `CoinDao` must declare `getCoinsDataSourceFactory` as returning `DataSource.Factory<Integer, CoinRoom>`, and that still needs a look. `CoinPagingSource` receives the factory, the database, the query, two booleans and the table name. Its constructor probably has to take `RoomDatabase` and `RoomSQLiteQuery` now. The same renaming runs through `AddressDaoImpl`, `TokenDaoImpl` and `ExchangeConnectionDaoImpl`, so the database class that builds these DAOs should pass a `RoomDatabase` as well. The build dependencies need the androidx room, sqlite and paging artifacts.

Nothing here changes SQL or results. `clearPrices` still zeroes `price` and `market_cap` and leaves `percent_change_24h` alone. The count query still counts only rows with `price > 0`. The paged query still orders by `indexInResponse ASC`. The next-index query still returns `MAX(indexInResponse) + 1` read through `getInt`. Its empty-table case behaves exactly as before, and I am not touching it here.

Tests should run against an in-memory Room database. They should check these points:
- `insertAll` with two coins stores both, and a repeated id replaces the earlier row.
- An empty list leaves the table unchanged.
- After `clearPrices`, `observeCoinCount` drops to zero while `percent_change_24h` keeps its value.
- `deleteAll` empties the table.
- The data source factory pages coins in `indexInResponse` order.
- With stored indices 0 to 9, the next-index query gives 10.